The "m-armor_body" chestplate applies its level-6 effect 10 with a zero-tick duration, so the effect only exists because it is reissued every tick. It should instead carry a short real duration. The effect then stays active while the piece is worn and ends about a second after it comes off.

Today onArmorTick on the body piece builds a new PotionEffect(10, 0, 5) on each tick and hands it to func_70690_d on the wearer. The instanceof EntityLivingBase check always passes for an EntityPlayer. With a duration of 0 the effect has no lifetime of its own. Its presence depends entirely on being reissued, which probably makes it flicker or never actually register. I'll keep the per-tick reissue and set the duration to 20 ticks. Each tick renews the effect while the armor is worn. Once the armor is removed, the last application runs out after one second. Amplifier 5, which is level 6, stays the same.

The same zero-to-twenty change is going into the other armor sets' body pieces, so this one should match them. The comment needs updating so it no longer claims the effect exists only through reissue. A test should check that the effect is present while the piece is worn at amplifier 5. It should also check that the effect disappears within about 20 ticks of taking the piece off.